Two test classes, EditorJobsTest and SelfieJobsTest, each keep a private copy of the same helper that digs through a strip's view hierarchy to tap a tile. They also each cast their way down to the row of tiles to count them. The tests should share one way to reach a strip's tiles and tap one, so a change to the strip layout only needs fixing once.

Today EditorJobsTest and SelfieJobsTest each define a private static tap(View strip, int index). Both versions take the strip's first child as the row of tiles, take the child at index from that row, and click that child's first child. Both loops then repeat the first step inline by casting strip.getChildAt(0) to ViewGroup to get the tile count. The shared Fixtures class already holds static helpers both tests use, such as corners and near, so it is the natural home. I'll add a tiles(View strip) helper that returns that row, and a tap helper built on top of it, so the cast chain exists in one place.

The callers then drop their private tap and their inline row lookups. They import the helpers, statically or through Fixtures, and no longer need ViewGroup. Fixtures gains imports for View and ViewGroup. The helpers assume the same hierarchy as before: strip, then row, then tile, then button. If the strip layout changes shape, both tests fail together, which is fine. The loop bound is now read from the strip each time it is checked, not once up front. That is equivalent as long as tapping doesn't rebuild the row, which probably holds. The existing loops over every tile stay the real check, and they should pass unchanged.